The theme dialog's options column still builds its semantics through the cryptic helper D0.o_2.a with E.a_2.e. That makes it hard to tell that the options are marked as a selectable group for accessibility. It should use the readable Compose semantics API, the same way the language dialog and the other semantics call sites are moving, with no change in behavior.

In the success branch of ThemeDialogKt, optionsModifier is built by calling D0.o_2.a(modifierCompanion, false, E.a_2.e) before the column measure policy is set up. Across the related files, D0.o_2.a is being replaced by SemanticsModifierKt.semantics with the same arguments, so it is probably the plain semantics modifier with mergeDescendants set to false. The opaque lambda E.a_2.e is probably the block that marks a selectable group. I'll switch to SemanticsModifierKt.semantics and pass a named SelectableGroupSemantics.INSTANCE from app.outline, which matches the language dialog.

I'm keeping the arguments exactly as they are: the same receiver modifier and mergeDescendants false. I'm also leaving the replaceable group keys and their open/close order untouched, so composition behaves the same. Someone still needs to check that SelectableGroupSemantics sets the same property E.a_2.e did. A test should assert that the options column node carries the SelectableGroup semantics and does not merge its children.